Photos taken in the upload-cargo-picture screen can come out sideways or upside down. The capture rotation is passed into the code that decodes the image, but it is never applied. The emitted bitmap should come out upright, matching how the user held the device.

In UploadCargoPicFragment, emitterBitmap takes the raw camera bytes and a rotation value. Right now it decodes the bytes with BitmapFactory.decodeByteArray, emits the bitmap, and completes. The rotation argument is never used, so whatever orientation the sensor wrote is what reaches the preview and the upload. That is why some shots come out turned. The fix is to rotate the decoded bitmap by that value before emitting it. I plan to use the existing SnapShelfUtil.rotate helper from the snapshelf module rather than write a new Matrix-based rotation here, because the shared helper keeps the behaviour consistent with the snapshelf camera flow.

There is one edge case. The existing comment says decodeByteArray returns null for data it cannot decode, and that null is emitted as is. I still need to check that SnapShelfUtil.rotate passes null through without throwing, and whether it recycles the source bitmap. Tests should check two things: a non-zero rotation gives a bitmap with width and height swapped for 90 or 270, and a rotation of 0 leaves the bitmap unchanged.